The generated view-binding classes, including SingleWithdrawHistoryBinding, find their child views through a helper named y_2.h that is imported from androidx.activity. It is unclear what that helper is or why an activity package would own view lookup. Anyone reading these bindings cannot tell what the call does or whether it can be trusted. The bindings should use the standard view-binding child lookup instead. The missing-view behaviour must stay exactly as it is today, and this should hold the same way in every binding class across the project.

In SingleWithdrawHistoryBinding, the bind method walks a labelled block, missingId. Before each lookup it sets id to the next AppResources.id value: fulllayoutclick, then withdraw_payment_date, method, remark, status, withdraw_request_amt and withdraw_request_no. It casts the result of y_2.h(rootView, id) to LinearLayout or TextView and breaks out of the block on null. The code after the block, which is probably the missing-view error path, relies on id still naming the view that was absent. The only thing that needs changing is the lookup itself. y_2.h is an unclear name imported from androidx.activity, where a view-finding helper has no obvious reason to live.

The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). It has the signature these calls expect, so I swap the import and each call site one for one. I keep the casts, the null checks, the order of ids and the labelled break exactly as they are. That order decides which id gets reported when several views are missing. Rewriting the bindings to use rootView.findViewById directly would also work. It would break from the convention the generated bindings follow, though, and it would make this file differ from its siblings.

The same swap has to go into every binding class. That includes ActivityEnterPinBinding, ActivityDepositHistoryBinding, SingleUpiPaymentHistoryBinding, ActivityStarlineGameListBinding and the others that import y_2. After that, y_2 probably has no callers left, but I still need to check the rest of the project before treating it as unused. I also need to confirm that the viewbinding artifact is on the build path. A test should inflate the withdraw-history item and check that each field is bound to the right view. It should also remove one id, and then two, and assert that the error names the first missing id in the existing order.